Fee amounts for unit trust transactions are read through explicit casts of the first fee-details element to its item type, and the fund chart mapping casts the same way. This noise obscures intent. Drop the redundant casts and stale imports, keeping behaviour unchanged.

Today UnitTrustTxnValueSupplier returns the fee by casting item.getFeeDetails().get(0) to FeeDetailsItem before calling getAmount(). The cast only makes sense if the list accessor returns a raw or loosely typed list. Mapper does the same in the fee-currency branch and for the first PeriodWiseCharts of getPriceCharts() and getGrowthCharts(). The other file's edit drops the chart casts, so those accessors probably return typed lists. I believe getFeeDetails() is typed as a list of FeeDetailsItem too, but I still need to confirm that the response models declare these generics before removing the casts. With typed lists the casts are redundant, and so is the FeeDetailsItem import in both files.

I am keeping runtime behaviour the same rather than adding a size check. The existing comment notes that an empty fee list throws IndexOutOfBoundsException. Mapper's call stays inside its try/catch, which falls back to NaN. Both are unchanged. A test should check that a one-element fee list still returns its amount. It should also check that Mapper's chart mapping still reads only the first group.